On the splash screen the loading indicator never gets its view reference. The progress field is left null because nothing binds the activity's views, so the null-guarded code that should hide the animated indicator once the ad finishes or fails never runs. The indicator should be hidden properly at that point, and the binding should be cleanly releasable.

Right now ActivitySplash declares mProgressBar with @BindView, but onCreate calls super.onCreate, setContentView and AdRequestFactory.init without binding, and nothing ever binds the views. The comment even admits mProgressBar may be null, so the guarded blocks in the ad callbacks, including onAdFinished, silently do nothing. When the reference is set, they call mProgressBar.a(), a method whose name is unclear and doesn't say what it does on AVLoadingIndicatorView. I'll call ButterKnife.bind(this) right after setContentView so the field is filled before any ad callback can fire. I'll also replace a() with hide(), the indicator's readable method for stopping the animation, before setting it INVISIBLE.

I'm keeping the null checks because they cost nothing and still protect against a missing view. The generated ActivitySplash_ViewBinding needs to match. It should use Utils.findRequiredViewAsType for progressBar1 and implement unbind(), which clears the field and throws if bindings are already cleared. I should probably also check whether the activity keeps the Unbinder and calls unbind in onDestroy. A test should launch the splash screen, confirm mProgressBar is non-null after onCreate, and confirm it ends up INVISIBLE after the ad finishes or fails.